The table adapter base class offers a public notifyDataSetChanged() that tells registered table views to measure and lay out again. It should no longer be part of the base adapter. Trim the class down to registering and unregistering data set observers, and update its description to match.

BaseTableAdapter keeps a DataSetObservable, lets a DynamicTableView register and unregister DataSetObserver instances, and exposes notifyDataSetChanged(), which calls notifyChanged() on the observable so the table views re-measure and re-lay out. The wanted scope is narrower: the base class should only keep track of observers. So I am dropping notifyDataSetChanged() and rewording the class comment so it stops promising to tell observers when data changed.

Deleting the method is cheap here, but it is public. Any subclass, or any caller holding an adapter, that invokes notifyDataSetChanged() will stop compiling. I need to search the project for callers and overrides and either move them to another way of signalling or remove the calls. mDataSetObservable stays in use through register and unregister, so the field remains. A test should check that registering and unregistering observers still works, and that the project builds once the method is gone.